The coroutine scope interface in app.coroutine is named r_2. That name says nothing about what it is. It appears throughout the app: in class declarations, in constructor parameters such as those of PermissionReceivers, in the factory casts in MultiProviderFactory and DependencyProvider, and in the PermissionCheckerKt helpers. Reading and wiring dependencies is harder than it needs to be. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today MultiProviderFactory's case 10 builds PermissionReceivers and casts provider6.get() to r_2 for the last argument. PermissionReceivers stores that value as its appScope field. The same interface is implemented by ConfigManager, ViewPagerManager, DpadMessageListActions and MapSdkObserverUseCase, which return y_2.a or similar from getCoroutineContext. It is also taken as a parameter by PermissionCheckerKt.launchOutput and requestState. Because the type is an app-wide coroutine scope, I'm renaming it AppContextScope.

This is a pure rename, so I'm changing the declaration and every reference in the same pass: imports, implements clauses, fields, constructor parameters, casts in both factories, and method signatures. The alternative of adding a new interface and aliasing or extending r_2 would leave two names for one concept. It would also force casts at the factory boundary, so I'm not doing that. In this factory only the import and the case 10 cast move, and the provider ordering and argument positions stay as they are. Other uses of r_2 probably exist, such as PermissionStateEnum.Companion.output, and they still need a check. A build that compiles cleanly is the main test. A light check that case 10 still yields a PermissionReceivers whose appScope is the sixth provider's instance would pin down the wiring.